The repositories still go through the app's own coroutine helpers: their dispatcher holder, launcher and Continuation types. They should use the standard Kotlin coroutine library directly, so the duplicate helper layer can be retired and callers see the ordinary Continuation type across the codebase.

Right now CallRequestRepository hands its flow-collecting CallRequestCoroutine to CoroutineLauncher.runOn with CoroutineDispatchers.IO and the caller's continuation. It imports Continuation from a local coroutines package, not from kotlin.coroutines. The behavior I want to keep is the one the comment describes: the flow is collected on the IO dispatcher, and the caller's continuation receives the Result. kotlinx.coroutines.BuildersKt.withContext with Dispatchers.getIO() has the same shape (context, suspend block, continuation). So the call becomes a drop-in replacement, and no wrapper of our own is needed.

The Continuation import has to move to kotlin.coroutines.Continuation. Because that changes a method signature, CallRequestApi probably needs the same import so the override still matches. CallRequestCoroutine very likely needs its base types moved to the standard ones too, or withContext won't accept it. The same swap applies across the other repositories. Some of them used CoroutineDispatchers.worker rather than IO, and those also end up on Dispatchers.getIO(). A test should check that the result still reaches the continuation and that collection runs off the caller's thread.